The GraphQL node model that holds an optional Organization part builds its response field descriptors from a mix of helper types spread across unrelated packages, plus an unclearly named list helper. Sibling models each use their own slightly different set of such packages. I want every model to build its field descriptors from the same Apollo runtime field type and the standard Kotlin collections. Then they all compile against one library and the runtime reads the `__typename` string and the Organization-only fragment in the same way everywhere.

Right now the static initializer of OrganizationNodeData2 builds two descriptors, both with response and field name `__typename`. The first is a STRING entry with empty type info and empty arguments. The second is a FRAGMENT entry whose condition list holds one PossibleTypes built from the single type name "Organization". The field class, its kind enum, the empty placeholders and the list builder come from `gqlapi` and `collections`. The one-element list comes from `b1.G`, whose purpose is unclear. Sibling models such as ArchivableNode, StudyFragmentNode and the FenviZa nodes pull the same concepts from yet other packages, so the models don't share one field contract with the Apollo reader.

I'll move this class onto `com.apollographql.apollo.api.ResponseField`, using its nested `Type` for STRING and FRAGMENT and its `TypeNameCondition` for the "Organization" condition. `EmptyMap.INSTANCE` goes in the map slot and `EmptyList.INSTANCE` in the STRING entry's condition slot. `CollectionsKt.listOf` replaces both `Lists.listOf` and `b1.G`. I could use `Collections.singletonList` instead, but staying on Kotlin collections keeps this file identical in shape to its siblings. The Intrinsics import switches to `kotlin.jvm.internal`, which is probably what the constructor and equals null checks call. The argument order, the names and the single type name stay the same.

The existing local names look mismatched: `typeInfo` fills the map slot and `arguments` fills the list slot. I'll leave them alone and just keep the types lined up with those slots. A test should check that `responseFields` has exactly two entries, both named `__typename`. The first should be STRING with no conditions. The second should be FRAGMENT with a single condition matching only "Organization". Any other model still on the old packages needs a look too.